The browser's casting and history features misbehave in several ways. A video sent to a Cast device shows its stream address as the title, and the receiver is handed the page title where it needs the stream address, so playback fails. Deleting a site from the history suggestions leaves it on screen. The "use suggestions" setting has no effect, while the ad-block setting switches online suggestions on and off. With suggestions off, newly visited sites don't show up when filtering history. Album art in the controller should load through the standard image loader. All of these should behave as the settings and labels say.

Today `buildMediaInfo` builds the `MediaInfo` with `link.title` as the content id. It puts `link.url`, or `chromeClient.title` when that is null, under `KEY_TITLE`. The fields are swapped. The Cast receiver gets a title where it expects a stream address, and the user sees a URL as the title. I'll swap them so the content id is `link.url` and the displayed title is `link.title`, falling back to the page title when the link title is null, and I'll fix the comment to match. The controller rebuilds its queue as `PageLink(title, contentId)` and compares the current content id against each item's `url`. That only works if the content id really is the URL, so both sides have to agree.

The history delete dialog calls `AppUtils.removeHistory` with `history.get(position).url` and then `recommendAdapter.notifyDataSetChanged()`. The stored history changes, but the in-memory `history` list the adapter draws from still holds the entry, so the row stays. Using `history.remove(position)` removes it from the list and still gives me the url to pass to `removeHistory`, all in one step. Reloading everything after each delete would also work, but that is heavier and would discard the current filter. One thing still needs a look: whether `position` in that dialog is always a history index. If the adapter lists suggestions and history together, an offset could remove the wrong entry.

The suggestion branch is gated on `AppUtils.useAdblockKey`. The settings screen has separate checkboxes for suggestions and ad-blocking, stored under `useSuggestKey` and `useAdblockKey`. So the wrong checkbox controls suggestions, and the right key is `useSuggestKey`, defaulting to true as before. The comment above it names the key and should change with it. In the else branch, `history` is filtered from `allHistory` without reloading it. When suggestions are off, `allHistory` is probably only filled elsewhere, so it can be stale or even null on first use. Calling `AppUtils.loadHistory` right before filtering fixes that without touching the online path.

Image loading goes through classes named `d_2` and `e_2`, whose meaning is unclear. I'll initialise `ImageLoader` with `ImageLoaderConfiguration.createDefault(this)` in `onCreate`. The controller switches to `ImageLoader.getInstance().displayImage` for album art, which depends on the loader being initialised. That means `MainActivity` must run this init first. It probably always does, since the controller is reached from it, but that is worth confirming. The build configuration probably also needs the universal image loader dependency, and that is worth checking.

Other code also has to agree. The controller's queue type now depends on `PageLink` having a `(title, url)` constructor. The `retriever.release()` call there now sits in an `IOException` handler. The new settings screen reads and writes both boolean keys, so `AppUtils` must expose `useSuggestKey` next to `useAdblockKey`.

Tests should pin several behaviours. Deleting a history row shrinks the list the adapter shows. A cast `MediaInfo` has the stream URL as its content id and the link title (or page title) as `KEY_TITLE`. Turning off the suggestion preference, and not the ad-block one, stops the online fetch. With suggestions off, a freshly stored history entry appears in the filtered results. A start test that builds `MainActivity` under Robolectric also exercises the image loader init, so a crash there would show up.